After a forgotten-password sign-in leads to the forced password change and the user returns with a new password, the automatic retry of sign-in fails. The login field is empty by then. The retry should sign the user in with the same login and the new password.

When the password screen returns with requestCode 2 and RESULT_OK, onActivityResult reads the "password" extra and calls mLoginFragment.setFields(null, newPassword), then login(). Passing null for the login assumes the form still holds what the user typed. Once this activity stops while the other screen is in front, the form is cleared, so the retry goes out with no login. I need the login from somewhere that outlives the form. WebProxy.getLoginQuery() probably still holds the query from the last sign-in attempt, so I take getLogin() from it. Reading it from the fragment's own fields would not help, because those are exactly what was wiped.

One edge case needs a look: getLoginQuery() could be null if the process was recreated. The SignInTest flow is the right place to pin this down. It should explicitly pause and stop the logged-out activity before the password change, then assert that the second sign-in succeeds with the mailed user's email and the new password.